MoreFragment no longer compiles. Shared helpers it uses have renamed their parameters. The paywall navigation action now takes `transitionFrom`. The snackbar handler's `createSnackbar` now takes `root` and `text`. MoreFragment needs to call both under the new names so the screen builds again and keeps behaving the same.

MoreFragment calls two things by named argument. It passes `paywallOrigin` to `MoreFragmentDirections.actionGlobalPaywallFragment`. It passes `view` and `actionText` to `snackbarHandler.createSnackbar` when the view model emits `ShowEmailSendSnackbar`. Those signatures now use `transitionFrom`, `root` and `text`, so the call sites fail to compile. Related code is moving in the same direction: `safeObserve` is now called as an extension, `getSpannableBetweenParagraphs` is called on the string, and ContractInfoFragment gets its view model through `lifecycleScope.viewModel(this)`. This file only needs its named arguments updated.

I keep named arguments instead of switching to positional ones. That keeps the origin string and the snackbar text readable and guards against mixing up arguments. The values stay the same: "more - get fishbox premium features", `binding.root`, `requireContext()` and `R.string.more_contact_us_email_sent`. The `context` argument keeps its name. I still need to check whether `createSnackbar`'s `text` is the message or the action label. The old name `actionText` hints at an action label, so a quick check that the email-sent message still shows is worthwhile.